The coroutine state-machine classes in package unnamed, such as FetchQuestionCoroutine, do not compile. They refer to a suspension marker through an unresolved holder (pg0.COROUTINE_SUSPENDED). The files should build against the standard Kotlin coroutine intrinsics so the question-loading logic can be compiled and checked.

Right now FetchQuestionCoroutine stores 1 in label and calls repository.d(qbankId, questionId, this). It then compares the result with pg0.COROUTINE_SUSPENDED and returns that marker if they match. pg0 does not resolve to anything usable, so the file fails. The sibling classes have the same problem through SuspendMarker.COROUTINE_SUSPENDED. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that directly. Control flow stays the same: still label 1, still an early return of the marker.

These hand-written continuations also extend base classes whose abstract members and overrides the compiler may reject. So I am adding a file-level Suppress for ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, matching the other files. repository.d is left alone here, although the direct call probably needs a look later. A test should check two things: when d suspends, the marker is returned with label set to 1, and otherwise the loaded question is stored.